The camera control subclasses name the trailing Object parameter of getMuiInput (and related constraint hooks) inconsistently: forFilter, excluding, crtw, key, postdata, cards, cookie, triggeror. None of these says what the value is. I want one clear, consistent name so readers understand what the value means and how it passes up to the superclass.

In SMD4M4Control, getMuiInput(CameraState s, Object forFilter) copies the MUI widget values into the SMD4M4State fields, then hands the Object on unchanged to super.getMuiInput. The name forFilter implies filtering, which this method never does. Sibling classes use other misleading names for the same slot. SMDBt25Control's setStateConstraints compares the value against widgets such as lst_syncMode, so it is clearly the originating UI component, or null. "source" fits that role, and I apply it in every override so the hierarchy reads the same everywhere.

This is a rename only. Java doesn't tie override parameter names together, so nothing about dispatch or behaviour changes. I only need to catch every use inside each method body, here just the super call. Compiling is enough to check it; a test has nothing new to pin down. Any base class or other subclasses not yet touched probably need the same treatment.